Today, code that cares whether the session needs re-authentication can only poll the current flag with isReauthRequired. It never learns when the flag changes. Screens should be able to react as soon as re-auth becomes required or stops being required, without polling.

At present SessionManager keeps reauthRequired as a plain field. setReauthRequired writes it and isReauthRequired reads it, so nothing is notified of a change. The class already pushes other state through relays: tokenRelay is a BehaviorRelay seeded from the stored token, and authEventRelay is a PublishRelay. The AuthSessionInteractor interface needs a new method, observeReauthRequired, and SessionManager has to implement it.

I'm using a PublishRelay rather than a BehaviorRelay. The interface doc says it emits each value passed to setReauthRequired from now on, so no current value is replayed. A subscriber that needs the current state combines isReauthRequired with the stream. Every call emits, even when the value is unchanged. That is a deliberate choice, so callers that want only distinct values must filter themselves. I expose the relay through hide() so callers cannot push into it. A test should check two things: a subscriber receives each setReauthRequired value in order, and a late subscriber gets nothing from earlier calls. Other implementations of AuthSessionInteractor, such as fakes, probably need the method too, and that is still worth a look.